The item adapter does not build. It imports classes that no longer exist (h.l_2 and images.ItemClickListener). It calls Glide through opaque single-letter methods. It also uses formatter and fragment-check helpers under old names. Genre cells should again compile and load their images, cropped, with no animation, and fall back to a plain thumbnail when loading fails.

Today the cell-binding path formats the title and the image URL, then checks that the fragment can host a Glide load. Only then does it chain g(), c() and J(ItemClickListener(imageView, 1)) before into(imageView). Those single-letter calls and the imports h.l_2 and images.ItemClickListener do not resolve against the real Glide API or the current packages. The other adapters and the dispatch runnable probably have the same problem and are being moved to readable Glide calls at the same time. I will map the chain to dontAnimate(), centerCrop() and listener(...). For the failure listener I will use app.channels.ItemClickListener, a RequestListener<Drawable> whose onLoadFailed sets R.drawable.thumbnail. I will alias AppCompatActivity to l_2 and HeaderViewHolder to ActionsViewHolder so the rest of the file keeps its names.

The helpers also change name. TextFormatter.formatImageUrl becomes resolveUrl, and ActivityUtils.isFragmentReady becomes isFragmentAlive. I still need to check that resolveUrl accepts the item's image field. The guards stay as they are: only ClickListener holders are bound, and the load is skipped when the fragment is not alive or imageView is null. A test should bind a cell whose URL fails and assert that the view ends up showing the thumbnail drawable.